The invitation code screen keeps its server-driven settings in fields whose names say the wrong thing. One field is called a URL but holds the invitation note text that the "get code" dialog displays. The other flag reads as "nickname optional" when the server status actually decides whether an invite code is needed. The doc comments repeat the wrong meaning. Anyone changing the next-button rules is likely to read the logic backwards. The names and comments should describe what the values really mean, and behaviour should stay exactly as it is.

Right now `applyInviteInfo` sets `nickOptional` to whether `config.getStatus()` equals "1". `updateNextButton` enables the button when both the code and nickname fields are filled, or when `!nickOptional` and the nickname alone is filled. So status "1" means both fields must be filled, and any other status lets a nickname alone enable the button. In practice the flag says whether the invite code is required. It says nothing about whether the nickname is optional, because the nickname is needed in both branches. The name and the Javadoc ("when the server marks the nickname required") describe the opposite of what the flag controls. Likewise `tipUrl` is only ever set from `config.getInvNote()` and handed to `GetCodeDialog`, so it carries note text, not a link.

I'll rename the fields to `inviteCodeRequired` and `tipNote` and keep the polarity unchanged: still true when status is "1" and still true by default. I considered flipping the boolean so the condition would read more positively. I'm not doing that, because it would mean changing the default and both uses together, and a pure rename keeps this change free of behaviour changes. The comments in `applyInviteInfo` and on `updateNextButton` get rewritten to match the code. That includes the note that when `invDisplay` is not "0" and there is no note, the tip layout and `tipNote` keep their previous values.

Both fields are private, so only this class needs edits. `GetCodeDialog`'s parameter name may still say URL, and that probably deserves a look separately. A test should pin down the unchanged behaviour. With status "1", a nickname alone leaves the button disabled. With any other status, a nickname alone enables it. Before any config arrives, the default still requires the code. The dialog should receive the note string.